The ReviewItemBinding constructor, like the other binding base classes in app.databinding, takes its binding component as a plain Object. Callers can then pass anything without a compile-time check. The first parameter should accept only a real data binding component, so wrong arguments fail at compile time.

ReviewItemBinding's constructor accepts `Object _bindingComponent` along with the root view, the local field count and the eight child views: titleText, dividerView, avatar, cover, recycler, priceText, ratingBar and commentCount. It hands the component to the ViewDataBinding super constructor. Because the parameter is Object, the compiler cannot reject a wrong argument. Whether the super call even compiles against an Object probably depends on which overloads ViewDataBinding has, and that needs a look. The fix is to declare the parameter as `DataBindingComponent` and import `android.databinding.DataBindingComponent`. I could cast inside the constructor instead, but that only moves the failure to runtime and leaves the public signature loose.

The same signature appears in the sibling bindings (EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and others), so I am changing all of them together to keep them consistent. The child-view parameters keep their order and types. Every generated subclass and any other caller that passes a non-typed value, or passes null without a cast, may need adjusting. A compile of the full module, plus one inflate of each layout, should show that the constructors accept a DataBindingComponent and still wire up their views.